On pre-Lollipop devices the app can crash at startup with class-not-found errors. Classes in secondary dex files are not yet loadable when early startup code runs. Multidex support needs to be active before anything in the app touches those classes, so the app launches reliably on older Android versions.

Right now MyApp calls MultiDex.install from inside onCreate, after super.onCreate() and after assigning instance. That is too late. On older runtimes the secondary dex files are only loadable once install has run, but the framework creates the Application and may run other code before onCreate. Any class that sits outside the main dex and gets resolved in that window fails. The supported hook is attachBaseContext, which runs earlier, right after the base context is attached. So I override it, call super.attachBaseContext(base) first, and then MultiDex.install(this). I also drop the call from onCreate so it doesn't run twice. That needs an import of android.content.Context.

The rest of onCreate stays in the same order. It still sets instance first, then HttpManager.getInstance, then Fresco.initialize, and all of these now run with every dex already loadable. I considered extending MultiDexApplication instead, but MyApp already extends Application and keeping the explicit override is the smaller change. Whether the manifest or build config assumes something else still needs a quick look. A useful test is a cold start on a pre-21 emulator that reaches onCreate and initializes Fresco without NoClassDefFoundError.